Several classes size their new lists through our own `CollectionUtils.sizeOrDefault(iterable, 10)`. It duplicates a helper that the Kotlin standard library already provides, and that helper is on the classpath in these same files. The call sites include the expanded text editor contract, zone grouping, the audio device and renderer code, and the header action configuration. Having two versions of the same small rule risks them drifting apart and makes the code harder to follow. I want every one of these call sites to use the standard library's version, with list contents and order exactly as they are today.

Today each of these call sites builds an `ArrayList` with a starting capacity from `CollectionUtils.sizeOrDefault`, passing the iterable and 10. It then fills the list in a loop:
- In `ExpandedTextEditorContract`, the parents of the icon slots and their positions.
- Also in `ExpandedTextEditorContract`, one entry per reset scope for the generic row factory, the shortcut page and the home icon.
- Elsewhere, artist names, gradient stops, zone member uuids, map entries, audio profiles and similar lists.

The helper only chooses a capacity. The real result is whatever the loop adds, so the helper never decides contents.

The need is to keep one source for this rule. Kotlin's `CollectionsKt.collectionSizeOrDefault` takes the same two arguments. It returns the collection's size when the argument is a `Collection`, and the default otherwise. I will swap each call over and add the `kotlin.collections.CollectionsKt` import where a file lacks it. Rewriting the call sites to use the size directly or drop the capacity would also work, but it touches more code for no gain. It would also break the pattern every loop here already follows. A straight one-for-one replacement keeps the change mechanical.

I still need to confirm that our helper behaves the same way: size for collections, the default otherwise. If it does something different for some input, only capacity would change, not contents, but I would rather know. Most inputs here are collections anyway: `ArrayList`s, a `List`, and a map's `entrySet()`. Others, such as `TaggedRecord.resetScopes()`, `ListFactory3.ofItems` or the cast `ImmutableListBase`, are probably lists too. Some arguments are typed only as `Iterable`, but the default of 10 applies only where the object itself is not a `Collection`. Beyond the files I am editing, more files use the old helper. I should search the whole project for remaining callers. Once none are left, `CollectionUtils.sizeOrDefault` may be unused and can be looked at separately.

Capacity cannot be observed on an `ArrayList`, so tests should not try to check it. Instead they should pin down the lists these loops produce: their size, contents and order. Examples are the reset scope entries keeping target, group and id, and the shortcut page's base scopes coming before its extra ones. Others are the gradient stops' x values and the zone uuid lists. Each should be checked for an empty input, a single element, and an input that is an `Iterable` but not a `Collection`.